The biometric binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, and its field-change override does not match the method the data-binding base class declares. The build should succeed with the same wiring as today: do-it-later and enable buttons in their current slots, root tags set, and field changes still reporting nothing.

Right now the public constructor maps the views into an Object array, declares several locals from it, and only then calls super with doItLaterButton and enableBiometricButton. Java requires the super call to come first, so this is rejected. Inlining the mapBindings call into the super arguments does not work because I need the array for both button slots and later for the root tag. Calling it twice would map the views twice. So I have the public constructor map once and hand the array to a private constructor via this(...). That constructor calls super first, casting slot 4 and then slot 3 to Button. I keep the comment about that order, because both are Button and a swap would still compile. The remaining locals, dirtyFlags, and the setTag calls can stay after super unchanged.

The override named o with (int, int, Object) probably matches nothing in the base class. The data-binding method is onFieldChange(int, Object, int), so I rename it and reorder the parameters to fit. It keeps returning false. The same two problems exist in the other binding classes, so they all need the same treatment. A test should inflate this layout and check three things: doItLater holds the slot-4 view and enable holds the slot-3 view, the root's dataBinding tag points to the binding, and onFieldChange returns false.